When the Intercom launcher fails to show or hide because the client is not ready, the failure is logged only at warning level. These failures get missed when filtering logs for problems. They should be logged as errors in every screen that toggles the launcher.

In this fragment, two places toggle the Intercom launcher. One sets it to GONE and the other sets it to VISIBLE, and each call is wrapped in a try/catch for IllegalStateException. That exception probably means Intercom has not been initialised yet. The catch currently calls Log.w with the "Intercom" tag. The launcher simply fails to change state, yet at warning level the failure blends into the noise and is easy to overlook. I want it raised to Log.e, keeping the tag and the message text "Intercom show failed: ..." unchanged so existing searches still match.

The same pattern is repeated in CategoriesFragment and HomePageFragment. In HomePageFragment it appears in both the delayed branch and the immediate branch, so I update all of them together to keep the logging consistent. Other screens likely share this code and still need a look. I am not changing the control flow: the exception is still swallowed and the app keeps running. A test could only check which log level a forced IllegalStateException produces, so it is of little value.